The video ID lookup in vidUtils, along with several nearby adapters, fragments and the player activity, carries single-use temporary variables. Examples are a selection string first set to null and then reassigned, and a local id that exists only to be copied into an array. They add noise without adding meaning. I want these spots tidied so the code reads directly, with no change in behaviour.

In vidUtils the method, after returning EMPTY_IDS for null or empty dirs, declares selectionStatement as null. It then builds one clause per directory in a StringBuilder, joined with " OR ", copies sb.toString() into selectionStatement, and passes that to resolver.query. In the read loop each row's value goes from cursor.getLong(idCol) into a local id and then into ids[i]. Neither temporary is used anywhere else, so I can pass sb.toString() straight to the query and assign cursor.getLong(idCol) directly into ids[i]. The query arguments, the DATE_ADDED DESC ordering, the null-cursor return of EMPTY_IDS and the loop bound of ids.length all stay exactly as they are.

The same cleanup applies in the other files. These include the VideoItem and LinearLayoutManager temporaries, the view locals in the onCreateViewHolder methods, the headset IntentFilter, the selection string and listValid in VideoLoadTask, and the positions counter. I am deliberately not touching how the code behaves, such as which rows get read or how nulls are handled. A test should confirm that the same ids come back, in the same order, for one or more directories, and that empty or null input still returns EMPTY_IDS.